Several places use an opaque holder, `f61.h`, as the shared empty list, and `ViewModelActionTask` is one of them. That makes it unclear what the value is. We want every empty-list default here to read plainly as Kotlin's standard empty list, with the same behaviour as today.

In `ViewModelActionTask.invoke()` I keep a local `f61 emptyList = f61.h` next to `pv4 unit = pv4.a`. The comment on the compare-and-set loop says codes 9 and 12 run the same loop with `f61.h` instead of null. The type name tells a reader nothing. Matching files are switching to `kotlin.collections.EmptyList.INSTANCE`, so I'll do the same here for consistency: add the import, retype the local as `EmptyList`, and update the comment.

The local is still assigned once and passed wherever `f61.h` went before. That should leave behaviour unchanged, as long as `f61.h` really is that singleton. Equality checks inside `widgetState.j` matter here. `EmptyList` equals any empty list, and repeated reads yield the same instance, so the loop should still end as before. I'd still check that nothing else relies on `f61` specifically. A test could drive codes 9 and 12 and confirm the state ends up as an empty list.